After leaving the languages screen and coming back to it (pause, stop, restart, resume), a language download that fails should end exactly once. The user gets a single "no language download" notice, and the row returns to a plain state that is neither downloading nor available.

The languages screen can be paused, stopped, restarted and resumed while it keeps its downloads wired up. A failed download after that round trip is a likely place for trouble. If resume hooks up download callbacks a second time, one failure could be reported twice, or one path could reset the row while another leaves it stuck. I have no coverage of this lifecycle path, so the behaviour I want should be written down as a test. Whether the production code needs a fix still needs a look once the test runs.

The test should serve the de-DE archive so the item shows up, then drive the controller through pause().stop().restart().resume(). It should delete the archive from the host bucket so the tap fails, and wait until the host hears the failure for de-DE with R.string.noLanguageDL. The meaning of the other arguments to heard (8 and 0) is unclear to me, so I pass them as the helper expects. After idling the main looper, so no late second callback can slip past, the item must be neither downloading nor available.